The QR-code repository cannot be built or read today. Its methods are typed with a bare class `j` imported from `io.reactivex`, and the API proxy is obtained by calling `d(...)` on the Retrofit instance. Neither name is part of the real RxJava or Retrofit public API. The same problem runs through the other repositories and API interfaces. The repository should compile against the real libraries, keep the same methods and request fields, and keep its reactive return types so callers can go on subscribing as they do now.

At present `QrcodeRepository` builds a `RetrofitClient` with a base URL and debug off, then calls `getRetrofit().d(QrcodeApi.class)`. Its three methods return `j<XiaomaResponseBody<...>>`. The names `j` and `d` are unclear and do not resolve against the public RxJava 2 and Retrofit surface. From how they are used, they probably mean `io.reactivex.Observable` and `Retrofit.create`. The interface methods are forwarded one-to-one, so the return type here has to match whatever `QrcodeApi` declares. I am changing that interface at the same time: `@o` becomes `@POST`, `@a` becomes `@Body`, and `j` becomes `Observable`. These edits have to land together, or the repository will not compile against it.

I could pick `Single` or `Flowable`, since each Retrofit call emits once. I am not doing that, because it would change the contract for every caller. `Observable` is the smallest change that makes the code build. `UserRepository` and `BusTripServiceImpl` get the same mechanical rename. I also still need to check the callers and any remaining files that import `io.reactivex.j` or call `.d(`, because those will break the same way. Request construction stays exactly as it is: field setters, the odd mapping of `merchantId` into `setUserId` and `cityCode` into `setMobile`, and the endpoint paths. A test should check two things. First, `create(QrcodeApi.class)` yields a working proxy. Second, each repository method posts to the same path with the same body fields and returns an `Observable` that emits the parsed `XiaomaResponseBody`.